The mic seat menu dialog is full of casts that do nothing: `(Context)` on every `contextRef.get()`, `(BaseFragment)` on `fragmentRef.get()` before `getActivity()`, and `(long)` on `roomInfo.roomId` when building the `room_id` stat value. These make the click handlers harder to read and hide what the references actually hold. Several other screens are getting the same tidy-up. Please strip the redundant casts from this dialog. Behaviour must stay identical: the same contacts open, the same gift store and kick confirmation appear, the same activity starts, and the same `room_id` strings are reported.

The seat menu dialog builds several option menus: one for my own seat, one for other users, one for admins, and one for empty seats. The `onButtonClick` handlers use two weak references, and several of them use both. They cast `contextRef.get()` to `Context` before passing it to `ContactNavigator.openContact`, `new ConfirmDialog`, `Intent.setClass` or `startActivity`, and several also cast `fragmentRef.get()` to `BaseFragment` before calling `getActivity()` for `GiftManager.openGiftStore`. The statistics paths also write `(long) ChatRoomModel.getInstance().roomInfo.roomId` into a `StringBuilder` to fill `emap`'s `room_id`.

These casts only compile away cleanly if the references are already typed. I need to check the field declarations. `contextRef` has to be a weak reference parameterised on `Context` or a subtype. `fragmentRef` has to be parameterised on a type that exposes `getActivity()` returning `FragmentActivity`. If either one is raw, removing the cast breaks the build, so I would type the field instead of keeping the cast. The same reasoning applies to `roomId`. If it is a `long`, or another integer type, the decimal string appended is the same with or without the widening. If it turned out to be a floating-point type, dropping `(long)` would change the reported text, for example by adding a fractional part. That would silently alter the stat payload, so I confirm the field type before touching it.

I prefer removing the casts over the other option the code suggests, which is pulling each `get()` into a typed local. The null checks already call `get()` separately from the use, and reshaping that is a behavioural refactor I don't want to mix in here. I also leave alone the `(int) seatIndex` widening for the `on_click_seat_number` extra. That cast picks which `putExtra` overload is called, and so which extra type the receiving activity reads. It is not noise. Likewise the stray `AppContext.getContext()` calls and the `new Object[]{kickUser.name}` format arguments stay as they are. They aren't casts, and changing them is out of scope.

Edge cases are about overload resolution. `ContactNavigator.openContact` and `ConfirmDialog`'s constructor may have overloads. With the argument now statically typed as whatever the reference holds, the compiler could pick a different one if that type is narrower than `Context` and a more specific overload exists. I'll check both targets to make sure the same method is chosen. The other screens going through the same cleanup follow this pattern too: `ScreenNameRegistry.getStringNameMap().get(...)` passed to `putExtra`, `MicUserStatus` from `getSeatStatuses().get(...)`, and `NetworkUtil.castOrNull`. For those, the generic return types have to line up, or `putExtra` could bind to a different overload. That is probably already true, but it's worth a glance.

Once `Context` and `BaseFragment` no longer appear in casts, their imports in this file may become unused. I'll check whether anything else references them and drop them only if nothing does. No callers outside the dialog are affected, since every edit sits inside anonymous click handlers.

A test should pin down observable behaviour rather than the casts. For a given room, the `room_id` value in the reported map is the exact decimal string of `roomId`. The profile option calls `openContact` with the dialog's context and the right uid. The gift option opens the store from the fragment's activity only when that activity is non-null. The kick option builds its confirmation dialog from `contextRef`. The empty-seat invite starts `ChatRoomChooseMemberOnMicActivity` with `on_click_seat_number` as an int and `intent_type` set to 1.